The inbox message list fragment doesn't build cleanly. It looks up the empty-box title and the loading dialog's message text through another library's R class instead of the app's own resources. It also calls adapter and listener names that no longer line up with the rest of the messages code. The inbox should compile and keep working as it does now: empty-state text, the "deleting" progress dialog, select-all/clear behaviour and deleting from the detail dialog.

Right now MessageListFragment reads R.id.title and R.id.message from com.karumi.dexter.R. That only resolves if those ids happen to be merged in from that library, and the layouts these views live in belong to the app. They should be referenced through the app's own R, as the sent-box fragment and the crop-button listener are doing too. When the select-all checkbox is unchecked while an action mode is active, the fragment calls adapter.clearSelectionState(). The sent-box fragment calls resetSelection() on its adapter in the same spot, and I'll use that name here as well so both fragments use one name for clearing. The delete button in the detail dialog builds a DeleteClickListener. The cancel listener is being renamed to MessageCancelClickListener and now holds a MessageDeleteClickListener, so the delete listener probably takes the matching Message-prefixed name and I construct that one here.

None of this should change behaviour. The empty text still comes from R.string.messagesInboxEmpty, the loading text is unchanged, and the action mode is still finished after the selection clears. I still need to check that the app's own layouts actually declare ids named title and message, because otherwise the findViewById calls return null. I also need to confirm that the adapter defines resetSelection with the same meaning clearSelectionState had. A check that the empty-box title shows the inbox-empty string would catch a wrong R reference.